On the audio editing screen, three things go wrong. The loading indicator stays visible after a successful data fetch. An attachment upload response that cannot be parsed can crash the screen. A repeat upload builds a file payload that still holds stale data from the earlier attempt. Saving audio posts should work reliably.

In EditAudioActivity, the network callback that parses a response with "code", "msg" and a "rel" array handles the "yes" branch without ever calling hideLoading() there, so the spinner probably lingers after a successful load. I'll call hideLoading() as soon as the code is "yes", before looping through the array. In the attachment upload callback, BaseCode.fromJson can probably return null for malformed text. The code then calls code.getCode() directly, which would throw. Adding a null check lets the null case fall through to showMessage(errorMsg, 13), the same as a "no" result.

The third problem is fileJson, a builder that only ever has the new JSON appended to it. If the user retries or submits again, the old object stays in front of the new one and the payload is corrupt. Calling setLength(0) before appending keeps the field and clears it on each build, so I don't need to allocate a new builder. A test should pin down all three: the spinner hides on a "yes" response, a null parse shows the error instead of crashing, and two builds in a row leave exactly one JSON object.